The lounge pass claim summary screen calls Retrofit's Call, Response and Retrofit objects through unclear one-letter methods. It overrides an onResponse method and builds its dialog with setMessage and setPositiveButtonText. None of this matches the APIs the rest of the lounge pass code now uses, so the class probably does not build and is hard to read. It should call the readable Retrofit methods and the project's current callback and dialog builder methods, like the neighbouring lounge pass claim screen. Claim behaviour must stay exactly the same: confirmation page on success, error dialog otherwise.

Today the claim flow in LoungePassClaimSummaryViewModel finishes the activity and then builds the service with `RetrofitFactory.getBenefitApi().a(LoungeService.class)`. It sends the claim and handles the reply in an overridden `onResponse`. From there, `handleClaimResponse` tests `response.e()` and `response.c()`, reads `response.a()`, and forwards `response.b()` as the response code extra. The exception path logs `call.b().g().toString()` as the URL. It is unclear what these one-letter names refer to, and they do not line up with the Retrofit API the sibling LoungePassClaimViewModel already uses: `body()`, `errorBody()`, `request().url()`, `responseBodyConverter(...)`.

I map each call by the role it plays. The service is built with `create`. The logged and success payload is `body()`. The "not successful" test is `isSuccessful()`. The body fed to the error converter is `errorBody()`. The integer passed as "lounge_pass_claim_response_code" is `code()`. The URL in the ClientSideErrorException is `call.request().url()`. The converter comes from `responseBodyConverter(LoungePassClaimEntitlementResult.class, new Annotation[0])`. The branch condition keeps its exact shape. The error path runs only for a non-null, unsuccessful response with a non-null error body. Everything else falls through to the confirmation intent.

The callback override becomes `handleResponse`, matching what the sibling view model now overrides. The callback base type probably declares `handleResponse` rather than `onResponse`, so with `@Override` the old name would no longer compile. The dialog in the error display moves to `setContent` and `setPositiveStr`, which is what CustomDialog's builder now offers according to the sibling's code. The chain still ends in `show()` here; the sibling is also being moved from `getDialog()` to `show()`.

I could wrap Retrofit in a local adapter that keeps the short names. That would only hide the mismatch, and it would leave this class different from its neighbours, so I call the real methods directly. I also keep the converter source as it stands, `getOlciApiWithCurrentContext()`. The sibling switches its error converter to `getBenefitApi()`, but whether this claim path should follow still needs a look, and it is a behavioural question outside a rename.

On edge cases, the try/catch around `handleClaimResponse` still turns any exception into a logged client error plus the generic `showClaimError(null)` dialog. A null response would already throw at the Gson log of `body()` before that try, so it would not end up there. The Gson log of `body()` runs before the try, as it does now. Other code may still use the old callback and dialog names, for example other CustomDialog users or other subclasses of the response callback. Those need a check across the project so everything builds together.

A test should pin down three cases. First, a successful response starts the confirmation activity with the pass list, the body as "lounge_pass_result", the HTTP code as "lounge_pass_claim_response_code", and the selected method. Second, an unsuccessful response with an error body hides progress and shows the claim error built from the converted error body. Third, a thrown exception logs a ClientSideErrorException carrying the request URL and shows the generic error. It is also worth asserting that the dialog receives its content and OK label through the new builder methods.